Robolectric tests that share this base class can interfere with each other. Windows that one test opens stay attached after it ends. Code countdowns and the clock keep posting work, so a leftover view lays itself out while the next test is setting up. Each test should start without another test's views still live.

Right now the base class only has setup work in the @Before method: it resets Db and points Contact.addressurl at Server.base. Nothing tears down after a test. Whatever windows the activity opened, including the countdown and clock views, stay registered with the window manager. Those views still have runnables posting to the main looper. When the next test's setup idles the looper, an old view can lay itself out during that setup.

I'm adding an @After method that calls WindowManagerGlobal.getInstance().closeAll with null arguments, which should close every window. Then I idle the main looper through shadowOf, so the removals and any pending callbacks run before the next test begins. Closing all windows globally is simpler than tracking each activity or dialog a test opens, and it also catches windows a subclass creates. WindowManagerGlobal is a hidden API, so I need to check that it compiles against the test classpath. A check on this would have two tests in a row with a running countdown, asserting that the second one's setup doesn't touch the first one's views.